When converting an X-Rechnung to PDF, any failure during rendering is reported as "X-Rechnung schema invalid", even for a valid invoice whose PDF simply cannot be written. This misleads users. Failures should say rendering failed and keep the real cause, such as a missing output directory.

Right now transformAndSaveToPDF wraps the HTML temp-file write, the intermediate XSLT step and transformAndSaveToPDFInternal in one try. Its catch throws a new Exception("X-Rechnung schema invalid") and drops the original exception. So an I/O error on the output path, such as a parent directory that does not exist, looks like a schema problem and cannot be diagnosed. I'll change the message to "X-Rechnung PDF rendering failed" and pass e along as the cause. Schema validation probably runs earlier, since the test for order.xml still expects "X-Rechnung schema invalid". That path needs to stay as it is.

While I'm in that block, I'll move the xr-pdf.xsl resource stream into the try-with-resources so it gets closed. In the transformer setup I'll also close the xslPath stream once newTransformer has read it. The test should check both cases. An invalid document still gets the schema message. A valid UBL sample written to dir/missing/invoice.pdf should fail with a FileNotFoundException as the cause.